The template tests do not check that reopening a template has its output path ready before "Create" is tapped. They also do not cover what happens when "Create" is tapped with no network. Add coverage for both, so regressions in either flow get caught.

The existing test opens a template, plays the video, then reopens the template and clicks createButton right away, expecting VideoMakerActivity to start next. The output path is probably filled in asynchronously, so clicking too early may race it. Before the click, I wait with Catalogue.await until again.outputFilePath is non-null. Then I assert that it equals new File(folder, "output.mp4").getPath(). That pins down both the timing and the expected location, and avoids a sleep or a change to production code.

For offline, I add a separate test. It takes the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. It then opens a template, clicks createButton, and asserts that template.noInternetDialog is showing. This relies on the activity exposing noInternetDialog and checking connectivity on create, which I still need to confirm. The shadowed connectivity state should also not leak into other tests.